The response adapters for our GraphQL models, such as the one for the CustomActivity fragment, read and write JSON through a helper package with unclear names: Adapters.a_4, Adapters.i, Adapters.c(…, true/false), and BooleanExpressions.e/m. Nobody can tell what a line does without tracing those helpers, and the adapters depend on that package instead of the Apollo runtime they already build on. The adapters should use Apollo's own built-in adapters and type-condition checks, so the code is readable and easy to maintain. Parsing and serialization must behave exactly as they do now.

Today every scalar and object field except the Core_DateTime timestamps goes through the helper objects. For a required string like `__typename`, `id`, `title` or `url`, the code calls `Adapters.a_4`. For `logoUrl` and `description` on OnCore_Exhibitor, it calls `Adapters.i`, and the existing comment says those values may stay null. Nested objects use `Adapters.c(X, flag)`: Content gets `false` and Resource gets `true`. Elsewhere `Adapters.a` and `Adapters.b` wrap these. Each inline-fragment branch on Resource is guarded by a call like `BooleanExpressions.e(BooleanExpressions.m("Core_Planning"), variables, __typename, adapterContext, null)`.

The problem is not a wrong result but unreadable names and an unneeded dependency. So the job is a one-to-one substitution, and it only works if I read each helper's role correctly. From how the code uses them, `a_4` is the non-null String adapter, so it becomes `StringAdapter`. `i` is its nullable twin, so it becomes `NullableStringAdapter`. `c(X, flag)` is the object adapter, so it becomes `X.obj()` or `X.obj(true)`. `BooleanExpressions.m(type)` plus `e(...)` is a possible-types condition evaluated against `__typename`, so it becomes `possibleTypes("…").evaluate(...)` with the same four arguments. In the other adapters, `a` wraps a list and `b` makes it nullable, so `b(a(c(X, true)))` becomes `X.obj(true).list().nullable()`, with the wrappers kept in the same nesting order.

The boolean flag matters most. Resource's fromJson calls `reader.rewind()` before each fragment, and rewinding needs the object to have been buffered first. The `true` flag is probably that buffering switch, which matches `obj(buffered = true)`. Content has no fragments, so it keeps the default, unbuffered `obj()`. If I flipped either flag, Resource parsing would probably fail at the rewind, or Content would be buffered for no reason. So I copy each flag exactly as it stands.

I could instead keep a small local object that maps the old short names onto the Apollo calls. That would shrink the change, but the unclear names would stay at every call site and the indirection would remain. Calling the Apollo API directly is clearer, and it is the form the Apollo codegen itself produces. I won't touch behaviour along the way. The Core_DateTime lookup through `customScalarAdapters` stays as it is. Several fragment fields on Resource can still be non-null at once, because the checks remain independent. The `!!` forcing on `content` and `resource` when the object is built is also unchanged.

Other adapters need the same treatment, including the ones for MyScheduleAtEventLevelQuery, UserAgendaConflict and ConnectionRequestsQuery. In each I replace the calls, drop the `com.valsafen.android.internal.yj` imports, and add the matching `com.apollographql.apollo3.api` imports (`obj`, `list`, `nullable`, `evaluate`, `possibleTypes`, and the scalar adapters). Once nothing references the helper package, the build dependency on it can perhaps go, but that still needs a look across the project.

Tests should pin the behaviour down with JSON round trips. A CustomActivity should come back identical for each Resource `__typename`, with Core_Planning also needing a registered Core_DateTime adapter. An exhibitor with `logoUrl` and `description` absent or null should still parse to null. A payload whose `__typename` matches no fragment should leave all four fragment fields null. For the list adapters, a null `userAgendaConflicts` should be tested alongside a list with a null element, to confirm the `list().nullable()` ordering matches the old wrapping.